When I zoom the crop rectangle with two fingers and then lift one, the rectangle jumps or keeps acting as if I'm still pinching. The remaining finger should just continue dragging smoothly from where it is now, so the switch from pinch back to single-finger drag feels natural.

Right now ACTION_POINTER_UP only logs and breaks. It then drops into the shared drag/zoom step that runs for move and pointer down. That step applies the delta since the previous event and resets the start point. After one of two fingers lifts, mIsSinglePoint is still false and the stored start coordinates may belong to the finger that is leaving. So the next move probably computes a bogus delta or a stale zoom. The fix is to handle the two-to-one transition on its own. When getPointerCount() is 2 at pointer up, I pick the index that is not getActionIndex(), set mIsSinglePoint, and re-seed mStartX0/mStartY0 from that finger. Then I redraw and return early without running the zoom step.

Lifting a finger when three or more are down still falls through as before. I'm not reworking multi-touch beyond two pointers here. The comment above the drag step should say pointer up only continues when more than one finger remains. A test should show that after a pinch and one lift, the first move drags by exactly the finger's movement, whichever finger lifted.